Formatting a number through TextHelper quietly switches the whole app's default locale to Chinese, so any later locale-dependent code (dates, string case, other formatters) acts differently. Number formatting should still use Chinese decimal symbols but leave the process-wide default locale alone.

Right now newDecimalFormat calls Locale.setDefault(Locale.CHINESE) every time it builds a DecimalFormat, and only then constructs the formatter from the pattern. The intent is probably just to get predictable decimal and grouping separators. But setDefault is global state, so one call to a formatting helper changes how the rest of the JVM formats and parses text, and a device or user locale is overwritten until something resets it. Setting the default and building the formatter are also two separate steps, so another thread can change the default in between.

I'll keep the same symbols and scope them to this formatter only. I pass DecimalFormatSymbols.getInstance(Locale.CHINESE) to the two-argument DecimalFormat constructor. The output of these helpers should stay the same, and nothing global is touched. Callers that depended on the side effect by accident need a look. A test should set some other default locale, such as one that uses a comma decimal separator, format a value, and check two things: the result uses a period, and Locale.getDefault() is unchanged afterwards.